The UC SDK wrapper has two lifecycle and init problems. After a duplicate activity is created and finished, the original activity's destroy never unregisters the SDK event receiver. When init throws AliLackActivityException, the state stays stuck, init cannot be retried, and the caller never hears about the failure.

In the activity onDestroy callback, the receiver is unregistered only when mRepeatCreate is false. A duplicate activity sets that flag, and nothing resets it. So when the duplicate finishes, its destroy correctly skips unregistering, but the flag stays true, and the original activity's later destroy skips it too. The fix is to clear mRepeatCreate at the end of every destroy, after the check. The duplicate's destroy then leaves the receiver alone, and the next destroy unregisters. I also want the existing comment to explain this.

In the initSdk try block, the AliLackActivityException catch only prints the stack trace. The state therefore stays wherever it was set before the call, probably an in-progress value. I'll mirror onInitFailed: set state back to SDKState.StateDefault so a later init can run, and report NaNoSDK.getInstance().onResult(2, "uc sdk init fail"). A test should check that the original's destroy unregisters after a duplicate has come and gone. It should also check that the exception path resets the state and sends result code 2.